The daily income report can still fail on some runs when a pay type has no configured rate, or no real-pay-type mapping, in the pay type info cache. The full statistics run already keeps such a row and settles it at a rate of 1. The two other calculation paths in this report should do the same, so that one missing cache entry no longer aborts the whole report.

In both blocks, the code reads `realpaytype` straight from `incomePaytypeinfoCache.getPaytypeinfo(joinPaytypeAndType(paytype, type))` and calls `toString()` on it. It then looks up the entry for that real pay type, takes `rate`, calls `toString()`, and parses the result with `Double.valueOf`. If the cache has no entry, or the entry has no `realpaytype` or `rate` key, this throws a NullPointerException. A non-numeric rate throws a NumberFormatException. Either way the exception escapes the row loop, and the report is not produced for that date. The full run treats a missing rate as 1 and keeps the row, so the two paths give different results for the same data.

I don't want to paste null checks into each block. Instead, both blocks should go through the same `getRealPaytype(paytype, type)` and `getRate(realPaytype, paytype, type)` lookups that the full run relies on. I still need to confirm that these exist with these signatures and that `getRate` falls back to 1, probably logging the paytype and type. Passing the original `paytype` as well lets the fallback say which row lacked a rate. The payAmt query and the `Arith.mul(payAmt, rate)` settlement stay as they are. A test should use a cache with no rate entry for some paytype and type, and check that the row is still written with settleAmt equal to payAmt. Another case should cover a missing `realpaytype` mapping. For a configured rate, the result must match what it is today.